The observe report screen no longer matches the members it uses. The report detail item's seal flag and the adapter's empty-view switch are now reached under other names. The screen should build again and behave as before: the empty view shows only when there is no data and after logout, and reports open with the seal flag set to 1.

Right now the fragment toggles the left adapter's empty view with mAdapter.setUseEmpty(...) in two places. After loading the list it passes whether mAdapter.data is empty. In onExitLoginEvent, when eventCode is 1002, it clears the data and passes true. When a right-hand item is tapped, it fills a reportDetailItem with url, down_path and size, sets _seal to 1, and puts it in the Intent as "report_item" next to "title". The seal field on the item model is probably now named is_seal. The adapter's empty-view switch is probably best reached through the Kotlin property isUseEmpty and no longer through a setter call. These call sites have to follow.

I'm keeping this a pure rename with the same values and conditions, so behavior does not move. The same adjustments are needed in ObserverGetCodeListActivity, and the empty-view one in KanObservePackageFragment. The related renames elsewhere, selectIds to getSelectIds(), selectIdList to getSelectIdList(), and isSelect to select, still need a look so the whole project compiles together. To check it, the module should build. After logout the empty view should appear. The "report_item" extra should arrive with is_seal equal to 1.